The inspection report item model, the one the location-group copy helper takes as input, needs to be defined in the same file as that helper, and it needs to travel between screens and saved state as a serializable object. Today its definition sits apart from the helper and cannot be serialized. Each item should keep sensible defaults when fields are absent, and it should carry mutable UI state: entered text, input type, selection, advance value and whether it is expanded. Without this, report items cannot be handed across components intact.

The file has a helper, copyLocationGroupData, that takes a DecInspectionReportItemBean and returns a fresh MutableList of LocationGroupItem copied from the item. The bean it depends on is not declared here. I want the model to sit next to the code that works on it, and I want it to implement Serializable so items can go into intents or bundles without hand-written mapping. The other place that declares the class probably needs its copy removed, and any imports that point at the old location need updating. I still have to check where it currently lives.

I am choosing Serializable over Parcelable because the model nests lists of SelectOptionBean, LocationGroupItem and SubjectBean. With Serializable, those types only need to implement the marker interface and need no extra code. Parcelable would push boilerplate or annotation setup onto all of them. The catch is that if any nested type, or anything it holds, is not serializable, serialization fails at runtime with an exception, not at compile time. I need to confirm SelectOptionBean, LocationGroupItem and SubjectBean, and whatever they contain, implement Serializable too. The defaults have to stay the same as what callers expect: imageNum 8, type 1, workCount 300, empty strings and lists. The nullable lists, standardDesc, referenceStandard, baseSelectOptionList and reasonSelectOptionList, must tolerate null. txtContent, inputType, select, advance and isOpen stay var because the UI mutates them.

A test should round-trip a fully populated item, including nested location groups and subject beans, through Java object streams and check equality. It should also check that a default-constructed item gets the expected defaults. Finally, it should confirm that copyLocationGroupData still returns a list that is separate from the one on the item.